A member's rebuy data arrives only as raw field numbers and values, so any screen that needs to know whether the member may still rebuy or take an add-on must search the field lists itself. The message should expose those two permissions directly, decoded while it parses.

Right now MemberRebuyData's parse loop records every varint field as a Long in fieldValues and every length-delimited field as bytes, keeping the field number next to each in fieldNumbers. Nothing interprets them. Callers who want "rebuy allowed" have to look up field 1 and compare it with zero, and likewise field 2 for the add-on. I'll add two booleans, rebuyAllowed and addonAllowed, and set them inside the wireType 0 branch when the field number is 1 or 2. Any nonzero value counts as true.

I keep the generic lists filled exactly as before, so serialization and the cachedSize logic do not change. If a field repeats, the last value wins. If a field is missing, its flag stays false, which is probably the right default. Bytes fields with numbers 1 or 2 leave the flags alone. Tests should cover 0, 1 and large values, absent fields, and repeated fields. They should also check that fieldValues still holds the original longs.